The user screen fragment does not work against the standard Android Fragment API or the Universal Image Loader library. It overrides callbacks named d() and i(), reaches its root view and host activity through h() and b(), and loads the avatar through a g_2 class. None of these are standard names. The screen should use the normal lifecycle callbacks, view and activity accessors, and image loader entry point. Then its views are set up, its numbers refresh on resume, its buttons open the right screens, and the avatar loads. Several other fragments in the project need the same treatment.

Today UserFragment extends BaseFragment and does its setup in an override called d(Bundle), which calls super.d and then initViews(). The per-visit refresh lives in i(), which calls super.i, loads the avatar and fills the integral, points and other counters. initViews looks up every panel, text view and button through h().findViewById. Each onClick branch builds its Intent with b() as the context. The avatar is shown through g_2.a().a(url, view), imported from com.d.a.b. It is unclear what these short names stand for. From how they are used, they appear to mean the fragment's root view, its activity, the activity-created and resume callbacks, and the image loader's singleton and display call.

That is the root of the problem. If the Fragment base class the project builds against exposes onActivityCreated, onResume, getView and getActivity, then the single-letter names will not resolve. Even if something compiled, overrides named d and i would never be called by the framework. In that case initViews would never run, the fields would stay null, and onResume-time work would never happen. The same goes for the image call. The library's public entry point is ImageLoader.getInstance().displayImage(uri, imageView), so the import and the call have to use those names.

I'll do a straight rename to the standard names rather than adding adapter methods to BaseFragment that forward h() to getView() and so on. Shims would hide the mismatch and leave two vocabularies in the code. The other fragments being converted, BusinessDetailsFragment and BusinessListFragment3, are moving to the real names too. BusinessDetailsFragment's comments change from d() to onActivityCreated() and from m()/i() to onPause()/onResume(). Keeping one convention across fragments matters more than keeping this file's diff small. The @Override annotations are useful here. If a renamed method does not match a real superclass method, the build fails instead of silently never being called.

Ordering needs thought. getView() returns null until onCreateView has returned. onActivityCreated comes after that, so the lookups in initViews are safe there. onResume comes after onActivityCreated, so avatar, integralView and the other fields are already assigned when it reads them. I'll keep the existing check that only loads the avatar when UserInfo.getIcon() is non-null and non-empty, and keep the format string for the integral. The merchant-authentication prompt lookup in the business-verified branch also moves to getView(). The onClick branches keep their targets and the request code 200 for SettingsActivity. Only the context source changes, to getActivity(). That is non-null while the fragment is attached, which is when clicks can arrive.

Beyond this file, the project-wide sweep has to cover every fragment still using the short names. BaseFragment itself still needs a look to confirm it extends a Fragment class with these methods. Whatever initializes ImageLoader at startup also needs checking, since displayImage on an uninitialized instance will not work. Some related list code is also touching ZrcHeaderView and ZrcFooterView setters and the item-click listener type, so those APIs should be checked against the library version in use.

A test should pin down that the fragment's views are bound after onActivityCreated, and that onResume fills the counters from UserInfo without a null view. It should also check that each clickable id starts the expected activity, with SettingsActivity started for result. Finally, it should confirm that a non-empty icon URL reaches ImageLoader.getInstance().displayImage while an empty one triggers no load.